The friend profile screen is out of step with the rest of the app. It still calls the realtime connection, the image loader, the REST service and the topic list adapter by names they no longer answer to, so the screen cannot be built together with the neighbouring screens that were brought up to date. The goal is for it to work like them again. Avatars should be circle-cropped with the default avatar as placeholder and error image. Follow should work. The topic list should show the user's played topics. Challenge invites should go out over the realtime connection.

Today `SettingProfileActivity` talks to its dependencies through names that no longer line up with the rest of the project. On start it connects and registers `addOnCheckStatusUserListener` through `AppConstants.SOCKET_CLIENT`, and `sendInvite` pushes its JSON through the same field. The avatar goes through Glide using the single-letter calls `c`, `f`, `h` and `RequestOptions.d()`. `followFriend` calls `followUser`, and `listDualMatch` calls `getTopicFollowed` and shows the result in a `HistoryChallengeAdapter` built from the user id and the list. Neighbouring code has already moved on. `TopicInviteActivity` uses `getShowMoreHistoryPlayed`, `TopicInviteAdapter(topics, int)` with `setListener`, and `RequestOptions.circleCropTransform()`. The chat list, the notify iterator and `SettingProfilePresenter` also use the newer REST names. So this screen is the one left behind.

The fix is to rename each call site to the name the project exposes now, without redesigning anything. The realtime client lives on `AppConstants.loadingDialog`. The name is unclear for a socket client, but that is the field the rest of the code relies on, so I use it as it is and do not rename it in this change. On it, `connect` and `addOnCheckStatusUserListener` stay, and the invite goes through `sendJson` with the same `JSONObject`. For Glide I use the readable public API: `setDefaultRequestOptions` with `placeholder` and `error`, both set to `ic_avatar_defall`, then `circleCropTransform()`. This keeps the intent of the existing chain. Following becomes `setFollowUser`. I still need to confirm in the REST service interface that it takes the same string id and returns `RestData<JsonElement>`.

`listDualMatch` is the one place where the meaning shifts slightly. The followed-topics request becomes the played-history request, `getShowMoreHistoryPlayed`, which still returns `RestData<ArrayList<Topic>>`, so the callback types stay as they are. I pass it the profile's user id, not the signed-in id that `TopicInviteActivity` uses, because this screen is about the friend being viewed. The adapter becomes `TopicInviteAdapter(topicList, 0)` with `setListener`, so the existing `OnItemClickListener` body carries over. I should check what the second argument selects. `TopicInviteActivity` passes 1, so 0 is probably the compact or profile layout, but that needs a look. The old adapter received the user id. The new one does not, so anything the old adapter did with that id has to be covered by the click handler, which already captures `str`.

I considered keeping a thin alias for the old names, such as a `SOCKET_CLIENT` field or a `followUser` wrapper. That would keep two names for one thing and hide the mismatch rather than settle it. The other updated files already call the new names directly, so matching them is more consistent.

The edge cases stay as they are. The null checks on `loadingDialog` remain. `Integer.parseInt(this.userId)` is still inside the try that swallows failures, so a non-numeric id quietly skips the connection. A null avatar still falls back to `defaut_avatar_ic`. The `throwNpe` guard on `topicList` is unchanged. The import of `HistoryChallengeAdapter` has to be replaced with `TopicInviteAdapter`. I should also search for other uses of the old adapter and the old REST names, since further files are changing along with this one.

A test should check several things. Opening the profile calls `connect` and registers the status listener on `AppConstants.loadingDialog` when it is non-null. The avatar shows circle-cropped, with the default drawable shown while loading and on error. Follow hits the renamed endpoint with the given id and hides the loading indicator on both success and failure. The topic list is filled from the played-history response, and tapping an item reaches the existing click handler. An invite emits a JSON object through `sendJson` that contains `topicName`, `urlTopic` and `userSendId`.